In ProfileJobTest, the profile-photo test fails or hands its result to the wrong place. It delivers the picked image for the first activity the picker started, which is not the chooser that actually asks for the photo. The test should answer the chooser request, so that the upload path after picking is really exercised.

The test creates a small JPEG in `filesDir`. It then calls `receiveResult` using the intent from a single `nextStartedActivityForResult` on the picker's shadow. Robolectric keeps one shared queue of started activities. The head of that queue is probably the picker activity's own start, not the `ACTION_CHOOSER` intent it fires to get an image. So the result with the file URI is matched to the wrong request, and the code waiting on the chooser never sees it. That would also explain why the stored path check under "imagenes/…/Imagen_usuario.jpg" can't pass.

Hard-coding a second poll would depend on exact queue order. Instead I pull entries with `generateSequence` and take the `first` whose action is `Intent.ACTION_CHOOSER`. If no chooser is ever queued, the sequence ends on null and `first` throws. That fails loudly, which is what I want. A comment should say why the queue is scanned. Nothing else in the test needs to change.